The friend-list and withdraw-detail load-more tests each carry the same dozen lines: scroll to the end while every request fails, then scroll again while the backend answers with a maintenance error. Pull this into one shared step so both tests stay short and stay in step.

Today FriendJobsTest.aFailedLoadMoreAsksForTheSamePageAgain and the withdraw-detail test in EarningsJobsTest both run the same sequence inline. They call server.failApi(true), scroll to the end and turn it off in a finally block. Then they call server.maintenance("系统维护中"), scroll again and clear it with maintenance(null). MeTab already holds scrollToEnd and rows, so a helper there fits. I'll add a static method that takes the RecyclerView, gets the server from TestBackend.start() and runs both phases. Each phase keeps its try/finally, so a throwing scroll still resets the fault.

This only works if TestBackend.start() hands back the same server the test already started. That is probably true, but I need to check. The friend test then no longer needs its local server variable, so it just calls start(). The tests keep their own checks that the count stays at 10 and grows after one clean scroll, which proves the failed page is asked for again.